Many mob entity classes, the ant among them, declare an `Entity` local bound to `this` in their hook methods and never use it. This clutters the code and causes unused-variable warnings. The dead aliases should go, with no change in mob behaviour.

In the ant entity, several overrides (the tick-style hooks, the fall handler `func_70069_a`, and the death handler) compute integer coordinates `i`, `j`, `k`. They also declare `Entity entity = (Entity) this;`. Nothing reads that alias. In the fall handler it comes after `super.func_70069_a(distance)`, so it plays no part in fall damage. In the death handler it sits before the roughly 51% branch that spawns two ants. I still need to confirm that branch does not refer to `entity`. If it does, it should use `this`. The same dead alias appears in the other mob classes under names like `entity`, `entity1`, `sourceentity`, `entity2` and `_ent`, so I am removing it everywhere for consistency.

I am limiting this pass to the `Entity` aliases. The coordinate locals are also unused in several hooks, but they are a separate cleanup. Removing the alias does not conflict with `onCriticalHit(Entity entity)`, because that is a parameter in a different method. After the change, every file should still compile. The death spawn logic and the superclass fall handling should behave exactly as before.